SaveImageHandler still saves bitmaps through the general media ResourceHelper, but image saving now belongs with the dedicated image-file saving code. The handler should save through that code and behave as before: return a file id, and report "false" when the id is empty.

Today SaveImageHandler decodes a bitmap and, if it is non-null, passes the host activity from context.getHostContainer().getHostActivity() and the bitmap to ResourceHelper.saveBitmap. If the returned fileId is empty, it puts "result" = "false" into the response. I want bitmap saving to come from ImageFileSaver in the imagefile package, not from the broader media helper, so the handler depends on a single-purpose saver. The simplest route is to swap the import and the call target and keep the same arguments and return contract. I am not adding a wrapper or an adapter, because the call shape is identical.

I still need to check that ImageFileSaver.saveBitmap takes an Activity and a Bitmap and returns a String file id, empty or null on failure. Otherwise the TextUtils.isEmpty check would break. I should also search for other ResourceHelper.saveBitmap callers that may need the same move. A test should pin down two things: a successful save produces a non-empty fileId, and a failed save still leads to "result" = "false".